Any TextView filled by SpannableTextBuilder swallows taps, even when its text has no links. When such a TextView sits inside a clickable row or card, tapping the text does nothing. A text without links should let the tap reach the parent, and real links must stay tappable.

Today `into` sets the text and then always sets `LinkMovementMethod` on the TextView. A movement method makes the TextView handle touch events itself. So a plain coloured label built with `appendStyled` still catches taps and keeps them from its parent. The fix is to set the movement method only when the built text really holds a `ClickableSpan`. I check that with `getSpans` over the whole length. Other span types, such as colours, don't count.

One edge case is a TextView that is reused, as in a recycled list row. If it once showed a text with a link, it keeps the old movement method after being filled again with plain text. That probably needs a look at the callers, and maybe a reset to null. A test should pin down three things. A text with a link gets `LinkMovementMethod`. A text with only colour spans leaves `movementMethod` unset. An empty text leaves it unset too.